When editing a spare item that was already added to a job's consumed list, the quantity check only allows up to the remaining stock (ROB). It ignores the quantity the line already holds. So a user cannot raise a line to the stock left plus its own quantity. If remaining stock is zero, editing is blocked entirely with "Stock not available". Editing should allow the line's own quantity on top of ROB.

Separately, scanning a long QR payload can crash or pick the wrong text when a ";" appears before the "ItemCode : " label, or when the label is missing. The scan should still give a usable item code in those cases.

In the save validation, `rob` is compared directly. A zero `rob` triggers the "Stock not available" alert, and a quantity above `rob` gets "You can enter maximum quantity " plus `rob`. In Edit mode the line being edited has probably already taken its own quantity out of the stock figure. So a user cannot put back or raise what they hold: editing a line is capped at ROB alone, even though the line's own quantity is also available to it. I add a small helper that returns `rob` plus `actualQty` when `type` is "Edit", and plain `rob` otherwise. All three places use it: the zero check, the upper bound, and the error text. That way the message always matches the limit actually enforced. Adding the line's quantity into `rob` itself would be wrong, because `rob` is presumably also what the screen shows as ROB. The helper leaves both the display and the add path untouched.

The scan handler, for payloads longer than 50 characters, takes a substring from `indexOf("ItemCode : ")` to `indexOf(";")`. If the label is missing, the start is -1. If a ";" comes earlier in the text, the end is before the start. Either way `substring` throws. My fix searches for the ";" starting from the label's position. It only uses the substring path when both the label and a following ";" are found. Otherwise it falls through to the existing plain replace path, which is left as it is.

The job test should run a third line. It opens the added line for edit, checks that the screen still reads "ROB : 35.00", and enters 38, which is more than ROB alone. It then confirms the save goes through and that stock for that item drops to 0.